SamsungHealthManager no longer builds against the current FitnessDataRecorder, whose time range is now exposed as a read-only value instead of through a getter call. The weight and step-count requests still need the same time window as the rest of the recorder. Resource references in this file also need to resolve against the shared feature-base module's resources.

The weight query reading "com.samsung.health.weight" and the step aggregate query over "com.samsung.health.step_count" both fetch their time window by calling FitnessDataRecorder.getTimeRange(). Since FitnessDataRecorder now exposes that window as a property, the method call no longer resolves. I could add a getTimeRange() shim back on the recorder, but that keeps two names for one value. Instead I read FitnessDataRecorder.timeRange directly at both call sites, which leaves the value used to build the ReadRequest and AggregateRequest as before. I also need to check whether other callers still use getTimeRange(), and whether the property is computed on each read or fixed once; that decides whether these queries still get a fresh window each time.

The file also refers to resources that should come from com.gartetro.keep.featurebase.R, so I import that R explicitly. Those resources probably moved into that module, and the exact references still need a look. A test should confirm that both requests are built with the recorder's current time range and that the resource ids resolve.